A domain administrator needs to remove the users it owns through the web users page, and today that page offers no working way to do it. Deleting should take effect in the domain's account list. An account without domain administration must be refused, and an administrator must never delete its own account even if it names itself. A wrong password should still get a 401. Separately, the FTP rename check in the transfer services tests is flaky: it reads the recorded renames right after the client's reply, before the event has necessarily been published.

The users page's messages for listing, adding, editing and deleting need a home. A validator is taking shape that checks the add, edit and delete messages for the logged-in account: a non-null administration, and a delete that names at least one user id. An account storage sits over the domain and routes find, list, store and delete through AccountQuery, AccountListQuery, StoreAccountOperation and DeleteAccountOperation. What is missing is proof, at the HTTP level, that a request to the page actually ends in a deletion, and that the refusal cases hold.

I am writing the test against the running HTTP service, not the handler classes, because the page's four messages seem to register under one name. That makes a plain request land on the last one, the delete, so GET /pages/?userId=... is enough to drive it. I set up carol with a DomainAdministration and store her, then store alice with carol as her owner, and start the HTTP service on the test port. There are three cases. Carol with a wrong password gets 401. Alice, who has no administration, asks to delete carol and gets a 302, and carol is still listed afterwards. Carol names both alice and herself and gets a 302, after which alice is gone and carol remains. The owner check and the self-exclusion probably live in the delete handler rather than the validator, which only checks for administration and a non-empty list. I still need to confirm that the handler filters the ids to accounts the administrator owns and drops its own login.

I assert on the domain's /accounts listing, not on storage directly, so the test checks what a management client would see. The last two containment assertions carry the listing text as their message, which makes a failure readable.

The rename test has a separate race. The rename event is probably published after the FTP reply goes out, so asserting on renames straight after ftp.rename can see an empty list. Waiting until the list is non-empty before asserting the exact single entry fixes that without loosening the expected value. The new test needs an import of DomainAdministration.